Several test classes each repeat the same "saved session, app starts, logs back in" setup by hand, with small differences between copies. The checkout test's employee step is one of these copies. Every test should start a session through one shared, consistent path, so the copies cannot drift apart.

In the checkout test, the employee acting for Bruno is set up inline. The code writes emailCliente and passCliente for the admin account into the "SymPrestapp" preferences. It then sets up CargaDatosTiendaActivity and opens LoginUsuarioActivity. Unlike the copies in PedidosTest, EmpleadoTest, CatalogoTest and PruebaCompra, this one never writes loginCorrecto. The inline version also uses fully qualified Robolectric and Context names instead of imports. The other test classes are being moved onto a shared helper in PruebaConServidores, and PruebaCompra extends that class. So this spot can call the same helper directly.

Calling the helper means this test now also writes loginCorrecto=true. That matches how the other tests simulate a previous session. I should check that the app's start-up logic, which probably reads that flag, still reaches the client list for the admin. The assertions after it stay the same: ListadoClientesActivity shows 3 clients, and tapping the first row continues the flow.